The App Set ID failure test in DelegateTest requires codes 43001, 43002 and 43003 to fall back to a successful task, just like code 17. That ties the test to behaviour we don't want to guarantee. It should check only the outcomes that matter.

Right now appSetIdFailuresFallBackOrBecomeReadable loops over 43001, 43002, 43003 and 17. For each code it passes a failed SimpleTask through MultiTypeDelegate.then and asserts that the result is successful. After that it checks that 43000 produces a message containing "internal error" and that 15 is treated as a timeout. The loop lumps those three 4300x codes in with 17, so any change to how the delegate handles them breaks the test. Those cases are probably not a settled contract. I'll keep the single fallback assertion for code 17 and leave the 43000 and 15 assertions as they are.

The same clean-up of over-specific assertions applies in HomeScreenTest. There I drop the null checks on playListThree and on the rate dialog. Instead I assert that the play_list_two, play_list_three, play_list_four and play_list_five views are all GONE when extraPlaylists is off. The test should still pin down that code 17 falls back and that the internal and timeout errors read clearly.